The Robolectric test helper in the Host class gives no way to drive the app's real first path. A test cannot take a fresh install through trip choice, from the launcher list of trips and the DidChoose confirmation, and end up on the main screen. Each test class also inherits state from earlier tests: the local broadcast manager and the open database stay in statics across tests. The helper should let a test start a chosen trip the way a user would, and should let it begin as a new app process. Then end-to-end start tests give reliable results regardless of order.

Host already has helpers for granting permissions, setting a location and settling. Settling loops until no async task, broadcast or started service is still busy, sleeping 20 or 50 ms between checks. It can do that for a single screen. What it cannot do is walk the user's path from TripChoiceActivity into MainActivity. Every test that needs a running trip would have to repeat the same steps. It would grant permissions, place the device in Warsaw, build the choice activity, wait for the trip list to load, click a row in R.id.listoftrips, confirm the dialog, then build MainActivity from the intent the choice screen fired. I want that sequence in one place, startTrip(row), which returns the MainActivity after its first run has settled.

The dialog step needs care. After the item click I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. Then I idle the main looper so the click handler runs and the activity start gets recorded. After that, shadowOf(choice).getNextStartedActivity() gives me the real intent, so MainActivity is built with whatever extras the app itself passes rather than ones I invent. I settle once before the click so the list adapter is populated, and once after setup so the main screen's background work is finished before I return it.

The second need is isolation. Robolectric resets the application between tests. It does not reset the static singletons that LocalBroadcastManager (mInstance) and DatabaseHelper (sInstance) hold. A later test would then talk to receivers registered against a dead context and to a database opened by a previous run. Resetting those two fields by reflection in newProcess() is narrower than trying to unregister receivers or close the helper. Closing alone would leave the singleton pointing at the old context. The field names have to match the support library and DatabaseHelper exactly, so getDeclaredField will fail loudly if either changes, which I prefer to silent leakage.

StartTest calls newProcess() first in @Before, then starts MakerServer. A test should pin down that the trip list shows the server replacement's trips in order, that group filtering works, and that startTrip lands on MainActivity. The TabHost shadow registered in robolectric.properties probably matters for what MainActivity shows, so that registration still needs a look.